The value classes in app.ui2, such as OneProduct, do their null checks and equality through x1.d.e and x1.d.a. Nobody can tell what these calls do from their names. I want these classes to use the standard Kotlin runtime helpers, with the same null-check and equality behaviour, so they are easier to read and maintain.

Today OneProduct's constructor checks product with x1.d.e(product, "product"), and equals compares products with x1.d.a. From how they are used, e seems to reject a null parameter and name it, and a seems to be a null-tolerant equality. The x1.d names say nothing about that, though. The same pattern shows up across Step, PriceRow, DebtAccount, VoiceEntry, StoreProfile, SttResult and PermissionCatalog. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import Intrinsics. Where a file imports x1.d, that import goes too. I'm choosing the real runtime helpers over renaming x1.d, because they are the usual calls and their meaning is obvious.

The risk is behaviour drift. I'm inferring that x1.d.e and x1.d.a match these helpers, and I still need to confirm that. For example, whether x1.d.e throws the same exception type for a null product. A test should pin that constructing OneProduct with null throws an exception naming "product", and that equals and hashCode still depend only on product.